On the task manager screen, the filter headers at the top show neither a label nor a count, so a driver cannot see at a glance how many tasks are failed or are pickups. Each header should show its filter's name and the number of matching tasks, and a red filter such as "failed" should show its count in red, including a count of zero. The COD billing list also needs to stay correct when it loads further pages and when a client filter is applied: a filtered list should start again from its first page, not pile onto the rows already loaded.

The task manager test currently waits for four rows and then clicks the second filter to get two pickups. It never looks at the headers themselves. The binding for task_manger_fragment only toggles and colours the empty-state text, and the other setters just store their value. So firstFilter, secondFiltter and thairdfilter never reach the screen, and the header texts stay blank. Now that the binding puts each header's text and count into its views, the test should check them. I'll read child 0 as the label and child 1 as the count of firstFilterView and secondFilterView; that ordering is set by the layout and still needs a look. With the seeded data, failed should read R.string.failed with "0" drawn in Color.RED, and pickups should read R.string.pickup with "2". Checking the zero matters, because a header that hides an empty count would still look fine.

The COD part currently stops once the first two rows appear, picks the client at spinner position 2, and expects one row. That never proves that paging works, or that filtering resets it. I'll first lay out the recycler so the next page loads, and wait for three rows. Then I'll pick the client at position 1 and expect two rows. If the filter appended to the old list, the count would exceed that. Two rows means the filtered request probably began again from the first page. Which client yields two rows depends on the stub's seed, which I should confirm.

Polling with layout inside waitFor matches how the notifications test already drives its list to three rows. That is better than one fixed advance, because later pages only load once the rows are laid out.